When the Zero service stops, its "Zero Be Closed" notice is supposed to replace the ongoing notification and warn that battery life will no longer be extended. On Android 8 and later the notice does not appear, so users get no sign that the service has stopped. The notice should show visibly in the same notification slot while the ongoing notification stays quiet.

In onDestroy, ZeroService calls createNotificationChannel with channelId and IMPORTANCE_HIGH, then builds the closing notice on that channel. The same channel carries the ongoing notification, which is created with importance none. Android keeps an existing channel's importance when createNotificationChannel is called again with the same id, so the high importance here is probably ignored. The notice then lands on a silent channel and stays hidden. Raising the shared channel's importance is no fix: it cannot be changed after creation, and the ongoing notification should stay quiet anyway.

So the notice needs its own channel. I derive the id as channelId plus "_closed" and name it appTitle plus " Be Closed", create it with IMPORTANCE_HIGH, and pass the same id to NotificationCompat.Builder. The notification id stays the same as the ongoing one, so the notice still replaces it in place. The class comment about the shared channel has to be rewritten. Below O there are no channels, and the builder ignores the id. A test should post the notice and check that it uses the new channel, that the channel has high importance, and that it reuses the ongoing notification's id.